String and number helpers are split between two utility classes, StringUtils and FormatUtils, and callers mix them. We want one place for these helpers and every caller, including the user profile screen, using it. The nationality row and all visible formatting must behave exactly as before.

UserProfileFragment imports StringUtils only to call nullOrEmpty on user.nationalityName. When the value is non-empty, groupNationality becomes VISIBLE and nationalityTv shows the name. Otherwise the else branch hides the group. I am moving the helpers onto FormatUtils, which already exists and which other screens already use. Keeping StringUtils as a thin forwarder would leave two names for the same checks, so I am updating the callers directly instead. Here that means swapping the import and the one call.

FormatUtils must offer nullOrEmpty with the same null and empty semantics, or the group's visibility changes. Another caller uses isNullOrEmpty, and I can't tell why both spellings exist; that needs a look. The remaining StringUtils callers probably need the same swap, including isValid, formatPrecision and formatPercent. A test should check that null and empty nationality hide the group, and that a later non-empty value shows it again.